When the device connection job in DeviceConnectionViewModel is cancelled while it is connecting or refreshing, the cancellation is treated as a connection failure. The manager is reset and a disconnected state is emitted. Cancellation should stop the work quietly, so that a cancelled job does not report a false disconnect.

Both the connect path and the update path in DeviceConnectionViewModel wrap their work in try/catch. They handle DisabledServiceException first and then fall back to a catch-all on Exception. Kotlin's CancellationException is a subclass of Exception, so when the coroutine is cancelled mid-suspend, the generic branch swallows it. In the connect path that branch calls connectionManager.reset() and emitStateThenDelay(DisconnectedState). In the update path it emits DisconnectedState. A cancelled job therefore does cleanup and state work it shouldn't, and it doesn't propagate cancellation properly. The existing comment already notes that the job can be cancelled during the delay, so cancellation is expected here.

The fix is to add a CancellationException catch that rethrows. It goes after the DisabledServiceException branch and before the Exception branch in both places. I'm choosing this over checking isActive or ensureActive inside the generic branch because rethrowing keeps the cancellation exception intact and follows the usual coroutine convention. DisabledServiceException probably isn't a CancellationException, so putting the new catch after it doesn't change behaviour. A test should cancel the job while a connect or update suspends and assert that neither reset() nor DisconnectedState happens.